In ScheduleExpandableListAdapter's child-row binding, a local named `type` hides the adapter's own type field. A comment is needed just to warn about it, and a later edit could easily pick up the wrong value. The local should have a name that says it is the item's activity type. Rendering must not change.

Right now the child-row bind reads `aItem.getActivitytype().intValue()` into a local called `type`. That name shadows the adapter's type field. If the value is above 7, the row's icon view is hidden. Otherwise the view is made visible and shows `imgs[type]`. The comment in front of it admits the shadowing, and that is a sign the name is the problem. I'll rename the local to `activityType`, which is exactly what it holds. I'll also cut the comment down to just the index-to-icon mapping.

I'm not rewriting the comment to explain the field again. I want a name that can't collide with the field. The behaviour stays the same: the `> 7` bound, the GONE/VISIBLE handling for recycled rows, and the `imgs` lookup all keep working as before. Renaming the adapter's field instead would reach across the whole class, so a local rename is the smaller change. A test only needs to confirm that types 0–7 still show the matching icon and that type 8 is hidden.